Several fragments in the app have small redundant locals, such as a view held only to be returned, or a toolbar declared on one line and assigned on the next. The code should be tidied so these read directly, making it shorter and clearer with no change in behaviour.

In SplashScreenFragment, onCreateView inflates R.layout.fragment_splash into a local named view and returns it at once. showToolbar declares a Toolbar and then assigns it from getActivity().findViewById(R.id.toolbar) on a separate line. Neither local adds meaning. They are the kind of thing a linter flags as "local variable is redundant" or "declaration can be joined with assignment." I'll return the inflated view directly and fold the toolbar declaration into its assignment. The toolbar stays a named local because both branches of the show check use it, so inlining it further would repeat the lookup.

The same pattern shows up in VideoPlayerFragment, LibraryFragment and the video list fragment, which has an EndlessScrollListener built only to be passed to setOnScrollListener. Those should get the same treatment. Nothing should change in what runs: every call happens in the same order with the same arguments. So there's no new behaviour for a test to cover beyond the existing fragments still inflating and showing correctly.